The file browser's edit-mode rows look up their name text and icon through IDs from the androidx.media library, not the app's own resources. These lookups should use the app's own IDs. Relying on a library's resource IDs is fragile and can break if that dependency changes.

In the edit-item branch of getView, FileBrowserAdapter inflates file_browser_edititem_index and then calls findViewById with androidx.media.R.id.text and androidx.media.R.id.icon for the name and icon. The other views in that row, such as item_type, item_size and selectBox, already come from the app's R. The text and icon IDs only resolve because the media library happens to declare ids with those names, probably "text" and "icon". If that dependency is removed or upgraded, this class and the other adapters that use the same pattern stop compiling.

I am switching these two lookups to R.id.text and R.id.icon, so they match the rest of the row. The same fix is needed elsewhere in FileBrowserAdapter, in FileListAdapter and in ImageBrowserAdapter, including its check for a recycled view that has no icon. Still to verify: that the app's R defines text and icon, probably through the layouts' @+id declarations. A test should inflate the edit-item row and assert that the name and icon views are found and non-null.